The pharma card item holders are written against adapter and item types from an internal, unnamed package: ItemAdapter, AdapterItem, ExpandableViewHolder, ParentItem, Expandable, and in one holder types with unclear names such as vj2 and jk2. That makes them hard to read and maintain. The holders should be built on the FlexibleAdapter library's types instead, so the rich-text section holder and its sibling holders share one clear, documented adapter API, while binding and view-holder creation behave as they do today.

Today PharmaCardRichTextSectionItemHolder overrides bindViewHolder and createViewHolder. Both take an ItemAdapter<AdapterItem<RecyclerView.ViewHolder>>, imported from the unnamed package. The bodies do not care about the concrete adapter type. bindViewHolder binds RvPharmaViewSectionBinding and delegates to bindViewHolder(root). createViewHolder wires setOnLinkClick on a PharmaSectionView and hands back a PharmaHeaderExpandableViewHolder. The problem is purely the type surface. These holders are overrides of a shared base, and PharmaHeaderExpandableViewHolder itself extends ExpandableViewHolder. Fixing this one file on its own won't compile; every holder and the view holder have to move to the new library together.

So in this file I swap the two imports for eu.davidea.flexibleadapter.FlexibleAdapter and IFlexible, and retype both override signatures to FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. The method bodies stay the same. Elsewhere, PharmaHeaderExpandableViewHolder switches to eu.davidea.viewholders.ExpandableViewHolder. The title holder implements IExpandable and IHeader instead of ParentItem and Expandable. ThemeColors lookups move to MaterialColors.getColor, keeping Color.RED as the fallback. I still need to check whether PharmaItemHolder and any adapter construction sites change to match. A test should check that the rich-text section still binds its content, that link clicks still reach onLinkClickedListener, and that expand and collapse under the title holder work as before.